The view-binding classes and some activities look up view IDs through nested R classes like `R.ViewIds` and `R.ResourceIds` that are not standard. The whole codebase should reference view IDs through the standard `R.id` class instead, so that lookups line up with the generated resource class and the project builds consistently.

In GameTopTitleBinding's bind path, each view is found by setting `id` to an `R.ViewIds` constant (iv_back, iv_share, iv_shousan, rl_system, top, tv_top_title) and calling `findViewById`. A null result breaks out of the `missingId` block, and the recorded `id` names the missing view. Other bindings and ChangeDivInfoActivity do the same through `R.ResourceIds`, except ActivitySearchBinding, which uses `R.ViewIds`. I can't tell why these names exist. Android's generated resource class exposes view IDs under `R.id`, so these references should point there.

The fix is to swap each qualifier for `R.id` and leave everything else alone. The lookup order, null checks, the cast of rootView to RelativeLayout and the early exit all stay the same. I prefer this over keeping an alias class, because that would leave two ways to name the same ID. The same swap is needed in the other bindings and in the activity's `onClick` comparisons and `getView` calls. Any remaining `R.ViewIds` or `R.ResourceIds` users elsewhere still need a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one ID fails with that ID's resource name.